Offline packages misbehave in a few edge cases. If the server drops the connection partway through a download, the short zip is treated as complete and unpacked instead of being reported as a network error. Pausing a package just as its last bytes arrive leaves a complete zip that never gets unpacked. Progress events can be delivered twice, so the network-error toast appears twice. In the downloaded tab, pressing delete in edit mode with nothing ticked should keep every package. Each of these should behave correctly and be covered by tests.

Right now FileDownLoader sends every event to the handler when one is set, and then it also sends the same event as a broadcast. DownloadManagerActivity receives events both ways, so a single event runs twice. That is probably why the network-error toast can show up twice. The worker thread's download loop has a similar weakness. If the stream ends before the announced total, the loop simply exits. When the package was not stopped it then sets progress to 100 and goes on to unzip a truncated file. If the package is stopped, it returns 0 before unpacking, even when every byte has already arrived.

The routing fix is small. When a handler is set, the event goes only there, and the broadcast is used only when no handler exists. Both paths keep the same codes, and I will update the class comments to match. For the short stream, after the loop I throw an IOException if the package was not stopped and the byte count is still below the total. That sends it into the network-error path the code already has, so I don't need a separate error state. For the pause race I track whether the package is whole, meaning the bytes equal the total, and I change the early return to apply only when the package is stopped and not whole. Another option was to ignore pause clicks once progress reaches 100. That would still leave a window between the last read and the click, so checking the byte count is more direct. A truncated zip that was stopped is still kept for a later Range resume.

On the activity side, switching tabs currently only calls notifyDataSetChanged. The selection map probably still holds entries from the previous tab. Switching should call refresh on the adapter so that the map is rebuilt for the new tab. Then delete with nothing ticked really keeps the downloaded package.

For the tests, the first one should stop waiting on dl().isFinish and instead wait for the label "已下载 (1)". The label is updated through the handler, so checking it right after isFinish can race. After waiting I also check that entering edit mode and submitting with nothing selected leaves hasDownloaded("xiyou") true, and only then select all and delete.

The pause race needs a deterministic setup. I will install a handler on the main looper that overrides sendMessageAtTime. It forwards each message to dm.handler, and on the what 1 / arg1 100 message it blocks the worker on a CountDownLatch. The test then waits until the row's child_percent shows "解压中", clicks the row to pause, and releases the latch. The package still has to finish unpacking, the Range header for the kept bytes must still be requested, and list.json must contain the new content.

For the short stream, in the network-error test I set server.zipDelayMs so the download is still running when I stop the server. I restart the server so the following retry still works. I wait for the row to read "网络出错" and for getAddr() to be empty, then idle the main looper. I assert the last toast is "网络错误，请检查网络连接" and that exactly one new toast was shown, which also pins down the fix for double delivery. The server-restart helper and zipDelayMs support in the test server still need a look to confirm they behave the way these tests assume.